The interface that AccountLoginPresenter implements for password login is named ReportActions. That name hides its real job, which is passing login arguments through to AccountApi.login. LoginActivity's pwdLoginPresenter field also carries this type, which is misleading. The interface should have a name that says it handles account login, so readers aren't sent looking for reporting logic.

LoginActivity keeps its password-login collaborator in pwdLoginPresenter, typed as ReportActions. The interface has one method, report(Context, sourceType, regionId, channelUrl). Its doc comment says AccountLoginPresenter passes all four arguments unchanged to AccountApi.login. The type name points at reporting, but the only implementation does a login. Its neighbours in the same package have names just as unclear (PayWebActions, CouponActions and ProgressActions sit behind verify, SMS and voice fields). I'm leaving those alone and fixing only this one.

I'm renaming the interface to AccountLoginActions, which matches AccountLoginPresenter. The method name report and its signature stay as they are, so call sites in LoginActivity and the presenter's body don't change. Only the type references do: the interface file, the import and implements clause in AccountLoginPresenter, and the import and field type in LoginActivity. Other users of ReportActions still need a project-wide search. This is a pure rename, so compiling is the main check. A test, if any, should confirm that report still forwards its arguments to the login call unchanged.